The shared helper class in androidx.fragment.app is called `e`, and its methods have one-letter names (`e.d`, `e.p`, `e.z`). Call sites in FillerActivity and the filler classes can't be read without looking up what each one does. Give the class and its methods descriptive names so callers show their intent. Behaviour must stay the same.

FillerActivity gets `computeB` from `e.d(173)` and then divides `computeA` by it. Going by usage elsewhere, `e.d` takes a bound and probably returns a random int. `e.p` builds an ArrayList from strings, and `e.z` appends strings to an existing list. The cryptic names come from the helper class itself, so the fix is a rename at the source, not comments at each call site. I'm renaming the class to SharedHelpers, and the methods to `randomInt`, `newArrayList` and `addAll`. The package, argument lists and return types stay as they are, so each call changes by name only.

Every file that imports `androidx.fragment.app.e` needs its import and calls updated, including FillerTasks, FillerTasks3 and RandomListDemo8. Comments that mention `e.d(99)` should also be updated to the new name. I still need to search the project for any remaining references to `e`. As far as I can tell the division-by-zero risk on a zero second operand is unchanged by this. A test should check that `randomInt` keeps the old range and that the list helpers keep their contents and order.